In AvailableVouchersFragment, the two anonymous TextWatcher listeners on the voucher code and email fields override afterTextChanged and beforeTextChanged with meaningless parameter names (p0, p1, p2, p3). This hurts readability and may cause lint or IDE warnings about parameter names that differ from the overridden interface. The overrides should use meaningful names.

Both TextWatcher objects in this fragment, one on voucherCodeEdit and one on emailEdit, stub out afterTextChanged and beforeTextChanged as no-ops returning Unit. Their parameters are named p0 through p3. Those placeholder names tell a reader nothing, and Kotlin probably warns when an override's parameter names don't match the ones the overridden method declares. The onTextChanged bodies, which call clearError, are only partly in view, so I'm not touching them.

The fix is to rename the parameters in all four stubs: s for the Editable or CharSequence, and start, count, after for the ints in beforeTextChanged. I'm not using underscores, because Kotlin doesn't allow them for function parameters. The bodies stay as Unit, so behaviour doesn't change and there's nothing new for a test to pin down. It's only worth checking that the build and lint pass.